Several feature fragments carry field and parameter names that misdescribe what they hold. The bomb explosion screen calls its sound player `controller` and its bomb and duration `timerBombLazy` and `durationLazy`. The light saber and taser gun screens store their item as `timerBomb` and their sound player as `vibrationHelper`. Some boolean parameters read opposite to their effect. These names mislead anyone reading or extending the code, so they should say what each value is. Behaviour must stay exactly the same.

In the bomb explosion fragment the lazily resolved navigation arguments are named `timerBombLazy` and `durationLazy`, and the injected `SoundPlayer` is called `controller`. The "Lazy" suffix only repeats the `by lazy` delegate. `controller` hides that this object plays the tick and explosion sounds. The sibling fragments are worse. Light saber and taser gun each store their own item as `timerBomb`, and they call the sound player `vibrationHelper`, even though vibration goes through a separate `Vibrator`. `updateVibration(enable)` cancels the vibration when the flag is true, so the name says the opposite of what it does. In the taser fragment `isFirstFeatures` actually holds the remote flag that enables the bottom feature list.

I'm going with plain renames: `timerBomb`, `timerMillis`, `soundPlayer`, `lightSaber`, `taserGun`, `stopVibration`, `bottomFeatureListEnabled`. I could instead flip the boolean semantics so that true means "enable". That would touch every call site's meaning and could bring in inverted-logic bugs. Renaming keeps the behaviour and makes the true-stops contract readable. The KDoc already documents that contract.

`soundPlayer` is public on the bomb and light saber fragments, and helpers reach into it. `BombExplosionStateCallback` and `BombExplosionTimerFunction` use `fragment.controller`, and `LightSaberShowCoroutine` uses `fragment.vibrationHelper`, so all three have to follow the rename. Other files probably refer to these members too, so I still need to search the project for every use. The compiler will catch any I miss. No runtime behaviour changes. An existing test should still pass, for example one that checks the sound player is stopped and released on exit, or that the countdown takes the argument duration. If I add a test, it should check that `updateVibration(true)` and `toggleVibration(true)` cancel the vibrator.